Some code outside this Kotlin fragment reaches into AttachmentFragment and expects plain fields for the attachment header, the fit-images setting and the attachments list. Today these three are Kotlin properties, so that code cannot access them as fields. They should be exposed as fields again while their Kotlin behaviour stays as it is.

AttachmentFragment declares attachmentHeader, fitImages and attachments as ordinary Kotlin properties. The compiler therefore puts each behind a private backing field, with a getter and, for the two vars, a setter. Java callers only see getAttachmentHeader(), getFitImages(), getAttachments() and the matching setters. Any Java code, or code that looks fields up by name, that expects `fragment.attachments` or `fragment.attachmentHeader` as a direct field will not find them. That is probably callers written before the class was converted, and they still need a look. Marking these three with @JvmField makes the fields public and drops the accessors, so field access works again. fitImages is a val, so it becomes a final public field.

I leave the other properties alone. The lateinit ones are already exposed as public fields, and the rest have no field-style callers I know of. The change is that getters and setters disappear for the three, so any Java caller that uses getAttachments() or setAttachmentHeader() must switch to field access, and I need to search for those. Kotlin call sites do not change. A test should check that the attachments list and the header can be read and assigned as fields from Java.